The account service's login, bind and reset-login retry calls accept their login-strategy argument as a plain Object. Anything can be passed and the compiler checks nothing. It should accept only a login strategy, so callers can't hand over the wrong thing unnoticed.

Today `AccountService` declares `login`, `requestBind` and `retryResetLogin` with an `Object loginStrategy`. The Kotlin `AccountServiceImpl` mirrors this as `Any?` and never reads it. It only forwards to `LoginHandler.login`, `BindHandler.bindThird` or `sendHttpsRequest` with `CMD_RESET_LOGIN`. The interface doc already says callers keep the strategy for a retry and that it is not read here. I could drop the parameter entirely, but callers pass it deliberately. Typing it as `BaseLoginStrategy` records what it is and lets the compiler reject anything else. Behaviour does not change, and the Kotlin overrides stay nullable, so callers that pass null still work.

The interface and the implementation have to change together. The activities implementing the strategy listener use differently named callbacks, such as `onStrategySucceeded`, `onLoginFail` and `onLoginSucceeded`. I'm aligning them on `onSuccess` and `onFail`, including the comments that refer to them. In `UILessRegisterActivity`, a bare null passed to `createStrategy` may no longer resolve cleanly. I'll cast it to `BaseLoginStrategy.PreLoginListener`, and other call sites probably still need a look. A test should confirm the three calls still delegate exactly as before, whether the strategy is null or real.